The connection-state flag is named `firstLaunch`, yet it is set whenever any connect path (Hysteria, Reality, XHTTP, bunker, cascade, fast switch) brings a tunnel up. Monitors such as the health probe, network-change and resume checks read it as "tunnel is up". That mismatch invites misuse. Rename it, and the active-server setter, so the names say what they mean.

In `connectTierOptimistic`, the Hysteria branch calls `act.setPendingConfig(best)` right after `startHysteriaInline` and the `act.vpnMode` assignment. The optimistic commit sets `act.firstLaunch = true` alongside `started = false` and `connectPending = false`. Nothing about it is "first": every successful connect sets it. The readers I know of, `healthProbeLoop`, `burstProbe`, `DelayedRefresher`, `NetChangeNotifier` and `ResumeWarmCheck`, all treat it as "the tunnel is established". Likewise, `setPendingConfig` is called after the connect has already been kicked off and records the server for this session, so nothing is really pending. `AutoSelectCascade` used a separate `takePendingConfig` for the same purpose.

I rename the flag to `tunnelUp` and use `setSessionServer` everywhere, folding `takePendingConfig` into it. The same pass renames the reconnect helpers to `startReconnect` and `connectTierOptimisticIfAutoSelect`. No behaviour should change. The risk is a missed reader or writer, and any declaration in `MainActivity` still needs a look. A test should check that a connect sets `tunnelUp`, that the monitors still gate on `tunnelUp || started`, and that the session server is recorded.